The sleep-timer settings screen no longer builds against the current model and utility code. The list items it highlights now expose their selection state under a different property name, and the helper that formats the remaining countdown expects a different numeric type. The screen should compile again and keep working as before: it highlights the chosen duration and shows the "sleep in" countdown text.

In the item-click handler, the screen clears the old row and marks the new one by writing a selected flag on the adapter's items. It then calls notifyItemChanged with PAYLOAD_SELECTION so only the selection state is rebound. That flag now appears to be called isSelected, the same naming that SettingLanItem uses. So I rename both writes and leave the payload logic, the index bounds check on selectedIndex and the position bookkeeping as they are. The countdown branch passes currentTimer to DlnaPlayerStatus.toTimeString. That helper probably takes a Long now, and currentTimer is probably an Int, so I convert the argument at the call site instead of changing the field's type, which other code in the screen may rely on.

Widening Int to Long cannot lose value, so the formatted time should not change. I still need to check the payload-aware bind in the adapter. If it reads the old property name, it has to move to isSelected too. A test should check that tapping a new row clears the previous row's flag and sets the new one, and that the countdown string is the same for a known timer value.